ReflectUtils still logs through the Logger2/LoggerFactory2 pair from the ga package. The project is settling on one logging API, and this class needs to use the shared logging package so that its output goes the same way as the rest of the code and the old pair can eventually go.

Right now ReflectUtils imports Logger2 and LoggerFactory2 from com.raltevo.android.vhbuildertools.ga. It holds a public static final logger made by LoggerFactory2.getLogger(ReflectUtils.class). The fix is to point both imports at com.raltevo.android.vhbuildertools.logging, then change the field's type to Logger and build it with LoggerFactory.getLogger. The class-based getLogger call stays as it is. The field keeps its name and its public static final modifiers, so anything that reads ReflectUtils.logger still compiles, provided the new Logger offers the same methods callers use.

I am not adding a wrapper or an adapter around Logger2, because that would keep the old dependency alive. I still need to check that the logging package's Logger has every method this class calls on logger, and that outside code reading ReflectUtils.logger does not expect the Logger2 type. A test only needs to confirm that the class loads and that logger is non-null and of the new type.